Two bugs to fix. When a login is triggered and no activity is current, starting the login screen from the application context can fail, so the user is never sent to login. Separately, the input length limit is applied wrongly: inserting in the middle of the text, replacing a selection, or passing a source with a non-zero start lets text exceed the cap or cuts it badly. Both should behave correctly.

In enterLoginPage, when context is null we fall back to AppEnvVars.appContext and call startActivity on the login intent. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and nothing adds it on that path, so this start probably fails. I add the flag only in that fallback branch. Starts from a real activity, including the quick restart within 800 ms for an other-device logout or a nextIntent, still get no task flags. I update the comment to state the exception.

filterInput treats dend as the current length of dest. That holds only when the edited range ends at the end of dest. It also ignores start, using end as the source length and subSequence from 0. The room left is maxCount minus what stays in dest after the replaced range is removed, so dest.length() - (dend - dstart). If that is zero or less, reject with "". If it is smaller than end - start, keep source from start to start + keep. Otherwise return null and keep the input as typed. Tests should cover these cases with maxCount 16 and a 14-char dest. A 5-char source inserted at position 0 should be cut to 2 chars; the old code let all of it through. Replacing a selection should free its length. A source with non-zero start should be trimmed from start. A source that fits exactly should return null.